The request structs serialize themselves through JceOutputStream methods with opaque one-letter names (j, i, h, l, m, d). Readers cannot tell which call writes a struct, an int, or a string. Serialization should use readable, self-describing calls, and the encoded bytes must not change.

Today ApplyMemberReq.writeTo sends baseReq through j, zoneId, ocId and identityId through i, and description through l. writeToParcel gets its bytes from d(). The single letters say nothing about what each call does, and the same pattern repeats in the sibling request classes: JoinMemberReq, GetMembersReq, SkillAttackReq, ApprovalMemberReq, SaveZoneInfoReq and others. So the fix should be one consistent sweep. I'm switching every field write to the overloaded write(value, tag) form and d() to toByteArray(), and I leave the choice of type to Java overload resolution.

The tags (0, 1, 2, 4, 5), the null guard on description, and the unguarded baseReq stay exactly as they are. I still need to check that JceOutputStream really has write overloads for each field type, including the list in ApprovalMemberReq. I also need to check that each overload emits the same bytes as the letter method it replaces. A test should round-trip through the parcel and compare the bytes before and after, once with a null description and once without.